On the UDP policy page, entering non-numeric text such as "many" for the number of requests or number of seconds passes validation, because only empty fields are rejected. Such values should be flagged as field errors. Also, a failure while loading the DNS cache list should report its message instead of being silently swallowed.

Right now isValid in UdpPolicyForm only checks numberofrequests.length() and numberofseconds.length() against zero. Any non-empty string goes through, so "many" gets past validation and probably reaches the backend or breaks later. I'll replace the length checks with a small helper that tries Integer.parseInt and returns false on NumberFormatException. An empty string also fails parseInt, so the old empty case is still covered, and the same ERR_NOVALUE code is used. I'm not adding range limits, since nothing here defines them. Separately, the catch of AllyUserException around GetDNSCacheList just returns. I'll store e.getMessage() in actionstring so the page can show it.

The integration test should submit udpPolicy.jsp with preventdnscachepoisoning=1 and numberofrequests=many. It should then assert that the numberofrequests input is rendered with the fieldError class and that the checkbox value is kept.